Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ViewPager). These casts are now redundant noise that lint flags. Remove them so view binding code is cleaner and consistent everywhere, with no behaviour change.

In PhotoPreviewActivity, findViewByIds assigns seven fields, iv_toolbar_back, tv_toolbar_title, view_pager, rlv_content, iv_select, tv_select and tv_send, each through a cast on findViewById. On the compile SDK the project probably targets, findViewById is generic: it returns a type inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I drop the cast and keep the plain assignment. If a view's real type doesn't match its field, the ClassCastException still happens at the assignment, just as it does now. I don't switch to view binding or a binding library, because that would be a much larger change than a cleanup.

The same pattern runs through many other activities and fragments, including the view.findViewById calls in ConsultOnlineRecordFragment. I clean all of them in one pass so the codebase stays consistent. One edge case is an argument position with no assignment target, such as passing the result straight to a method like ScreenUtil.setImmersiveStatusBarModeOnlyViewPadding. Type inference works differently there, so those call sites are worth checking as they compile. No new test is needed. A clean build, plus opening each screen once, confirms nothing changed.